The app keeps several names in its shared configuration for what is meant to be one download folder (savePath, saveDirectory, storageDir, downloadsPath) and three for the current language (language, appLang, appLanguage). Each screen picks a different one. Saving a status or photo and later checking whether it is "Saved" only agree while all the aliases happen to hold the same value, and the language picker has to remember to assign all three. I want one download location and one language setting used everywhere, so saved files are always found and the language state cannot drift.

Right now the save action for the status feed builds image_<id>.png under AppConfig.savePath, and StatusAdapter checks for that same name under savePath. The pager adapter saves and checks under storageDir. WhatsAppStatusAdapter checks under saveDirectory, but the copy in ActionClickListener writes WhatsApp_<fileName> under savePath. Whether a row shows Saved after a rebind therefore depends on two differently named fields holding the same path, which nothing in these classes enforces. The language dialog assigns language, appLang and appLanguage in one chained statement, so any other code that sets only one of them would leave the others stale.

I am collapsing the folder aliases into AppConfig.downloadPath and the language aliases into AppConfig.language, rather than keeping the aliases and syncing them in a setter. Syncing would keep the redundancy, and every new reader would still have to guess which name is canonical. With one field each, the writer and the checker use the same expression by construction. In ActionClickListener I switch the image_<id>.png save, the WhatsApp image copy and the WhatsApp video destination to downloadPath. The language handler assigns only AppConfig.language. The matching reads move too: StatusAdapter, PhotoPagerAdapter (both its saved-icon check and savePhoto, including the download target), and WhatsAppStatusAdapter with its class comment. The Movies branch in savedVideoFile, taken when the Android/media statuses folder exists, stays as it is. AppConfig has to drop the old fields, and anything else still naming them, probably where the folder is initialised at startup, needs a look so it compiles against the single names.

Tests should pin down a few things. After startup, AppConfig.downloadPath should equal the Motivation folder under public Downloads. Choosing Hindi in the language dialog should store it in the APP_LANG preference, set AppConfig.language, and restart ActivityMain. A downloaded theme image should land under downloadPath. The test teardown should reset AppConfig.language and settingsLoaded.